Task 26 of DispatchTask, an ad renderer's prepare step that reports failures to the ad SDK's client, still runs inline in DispatchTask. The other SDK tasks (0, 1, 9 to 13, 15, 17 to 19, 21 and 27) are already kept apart from it and do nothing there. Task 26 should be handled the same way, so the dispatcher holds only app logic and its documented task lists stay accurate.

Right now the 26 branch in DispatchTask casts first to RenderTask and second to AdManager, then invokes the render task. It catches any Throwable and passes it to adManager.reportError("render.prepare", th2) without rethrowing. Its only builder is TutorUiSdkCases, which is itself SDK-side code, so the branch belongs with the other SDK cases in DispatchTaskSdkCases. I'll move the body there unchanged as an extension on DispatchTask, including the swallow-and-report catch. I'll add 26 to the explicit no-op list rather than just deleting the branch. Without that, 26 would fall into the else branch, which casts first as String for event logging and would throw.

I also need to update the task lists in both KDoc comments so they name 26. Once it's a no-op, a DispatchTask built with 26 and a mismatched pair no longer throws ClassCastException in the dispatcher. That is consistent with the other moved tasks. The reporter variable elsewhere in DispatchTask becomes BeaconSdk, so I still need to check whether the AdManager import is still used there. A test should confirm that taskId 26 does nothing in DispatchTask and never reaches the logging branch. It should also confirm that the moved case runs the render task and reports a thrown error under "render.prepare" without propagating it.